The activity and fragment simple-page bindings expose their shared views under names that do not match each other or the ids used elsewhere. The empty-state include is loadingLayout in one and toolbar in the other, and the refresh layout is called refreshLayout. Callers need consistent, accurate field names (llEmpty, srlLayout) across both base bindings so that page code can address the same views the same way.

Today BaseActivityCommonSimpleBinding stores the included BaseCommonEmptyBinding as loadingLayout and the SmartRefreshLayout as refreshLayout. The fragment counterpart uses different names for the same kinds of views: toolbar for the BaseCommonEmptyBinding, header for a FanchaEmptyLayoutBinding, and emptyLayout for a LinearLayoutCompat. These names are misleading, since a field called toolbar holds an empty-state binding, and they differ between the two bases. I'm renaming the public fields to llEmpty and srlLayout so both bases agree. In the fragment base, header, toolbar and emptyLayout also become emptyLayout, llEmpty and rlLayout. The constructor parameter names stay as they are and only the assignments move, so the positional order that subclasses pass up does not change.

Because these fields are public and final, every reference has to follow. In ListPageBinding that means setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. RefreshListBinding needs the same updates, plus the setTag call on the former emptyLayout. Page code that reads the old names probably needs a sweep too. Compiling the project is the main check. A simple test should also confirm that llEmpty still receives lifecycle owner and rebind propagation.